The fitting-page item binders show their local badge and currency drawables (the "using" and "owned" badges, and the diamond, box, group, timepieces, active and peak coin icons) through an image helper that takes the view first and the drawable second. The shared image utilities are moving to the resource-first helper, `showImageRes(drawable, view)`, and the custom background item binder has to use it like the other fitting binders. What each row shows must not change: the same icon lands on the same view in every branch, and visibility handling stays as it is.

Today FitBgCustomBindItem shows every local drawable through ImageBindingUtils.showImageResource, with the view first and the drawable second. In bind it preloads imageDecor with iconUsing, then calls initBtn. initBtn swaps in iconUsing when data.getUsing() is "1", or iconOwned when the user owns the item. The owned badge does not appear when getUserOwnNum() is "0" or the shop type is "40" or "50". The price code puts iconDiamond on imageCenter when a diamond price exists. For each other currency (box, group, timepieces, active, peak) it picks a view by hasDiamond. With a diamond price, the currency icon goes on imageFrame and the second price row is made visible. Without one, the icon goes on imageCenter and the last non-zero currency wins.

The need is consistency with the shared helper. The sibling binders FitChatBgBindItem, FitShowBindItem and FitCustomBindItem are moving to showImageRes, which takes the drawable first and the view second. This binder would otherwise be left as one of the callers still tied to the view-first entry point. Whether the old helper can be retired afterwards depends on whether any callers remain anywhere. That still needs a look across the project, not an assumption.

I'll make a direct substitution at each call site and swap the argument order. I considered a private local wrapper that keeps the old argument order, but that would hide the shared helper's signature and drift from the other binders. I also won't touch bindImageUrl for imageTopLeft. It loads a remote URL, which is a different concern, and the view-first bindImageRes used elsewhere stays as it is. Every setVisibility call, setText call and branch condition stays exactly where it is. Only the helper call changes, so behaviour should be identical.

The real risk is the swap itself: pairing a drawable with the wrong view, especially mixing up imageFrame and imageCenter across the hasDiamond branches. If the drawable constants in MallResources.Drawable2 and the views have distinct types, the compiler will reject a reversed pair. Even so, I'll read each branch to confirm that the hasDiamond path still targets imageFrame and the else path still targets imageCenter. I'll also confirm the badges still target imageDecor, and that iconDiamond still targets imageCenter. The existing comments about preloading the badge, and about the last non-zero currency winning, stay accurate because the control flow doesn't change.

Beyond this file, the other fitting binders get the same mechanical treatment. Separately, FitDownloadBindItem gets clearer binding field names such as priceLayout, priceExtraLayout, priceDivider and tvOwnNum. That is a layout-id concern and does not touch this file. Once everything compiles, I'll search for any remaining showImageResource callers before deciding anything about the old helper.

A test should pin down what each row shows in each branch. With a diamond price plus a box coin price, iconDiamond should be on imageCenter and iconBoxCoin on imageFrame, with textPrice and dividerView visible. With no diamond, box coin "5" and group coin "3", imageCenter should show iconGroupCoin and textSubtitle should read "3". With using "1", imageDecor should show iconUsing and textContent should be gone. An owned item should show iconOwned, except when the owned count is "0" or the shop type is "40" or "50", where imageDecor should be hidden.